In the audio rules test class, each pipeline stage is an anonymous BaseModule subclass, and each one repeats the same no-op lifecycle overrides (initialise, start, stop, destroy) around its single consume method. This boilerplate buries what each stage does and makes new stages tedious to write. Each stage in these tests should only have to say what it does with the data it is handed.

Right now the decoder field and the player inside decoderHandsOnTheLastFrameWhileNoPacketWaits are each built as new BaseModule(name, states, true), with onInitialise, onStart, onStop and onDestroy all returning PLresult.OK. Only consume differs: the decoder records RTP sequence numbers and the player records buffer sizes. The duplication is pure noise. I'll move the shared part into a private abstract inner class in the test. Its constructor takes just a name and passes states and true to the super constructor. It keeps the four no-op lifecycle overrides and leaves consume to each stage. The decoder field's anonymous class already holds those four overrides, so I can turn its body into this class and give the decoder a short anonymous subclass of its own.

It has to be a non-static inner class because it reads the instance field states. The player is created inside a test method, so it can use it too. A shared helper that takes a lambda would also work, but an abstract class keeps the existing override style. It also leaves room for a stage that needs a real lifecycle hook. Behaviour should not change: same name, states and flag, same OK results, and the same consume bodies. So the existing tests are the check, and they should pass unchanged. I'll look over the rest of the file for any other anonymous BaseModule that should use the new class.